The map activity still carries small readability problems that make it harder to maintain. Several offline-map methods take an Integer called "newState" that is in fact a city id, which misleads anyone reading or calling them. A search result list is named "records1", the overlay count in onDestroy is called "menuSize", a boolean is built with a redundant ternary, and a local-image branch creates a File that is never used, which also leaves an unused import behind. I want this class cleaned up so names say what they hold and dead code is gone, with no change in behaviour.

Right now the offline-map entry points pauseDownloadOfflineMap, delOfflineMap and getOfflineMapInfo each take an Integer parameter named newState. Each one passes that value to mOffline.pause, mOffline.remove or mOffline.getUpdateInfo, and also uses it as the key in the BaiduMap.listener[...] JavaScript callback and as the argument to fail(...). In getOfflineMapInfo the success branch reports info.cityID, so the thing coming in is clearly a city id. The Javadoc repeats the wrong name. Anyone maintaining the JS bridge would reasonably assume the method changes some download state. So I'll rename the parameter and its @param tag to cityId.

The other issues are smaller. In searchCityId the list from mOffline.searchCity is named records1. The suffix hints at a second list that doesn't exist, so I'll call it records. In onDestroy the loop walks mapView.getOverlays() backwards and names the size menuSize, which is just wrong, so overlayCount it is. The InitMapControlCC check is written as "== 1 ? true : false", and the comparison alone already gives the boolean. In the image loader, the local-path branch builds a File f from imgPath and never uses it, because Drawable.createFromPath takes the path string directly. Dropping that line leaves java.io.File unused, so its import goes too. java.io.InputStream and java.net.URL stay, since the remote-image path probably still needs them; I'll let the compiler confirm.

Could I change the type from Integer to int while I'm here? I'll leave the signatures' types alone. These methods are likely invoked by reflection or from a plugin layer that passes boxed values, and changing the type could break the lookup. Renaming a parameter is invisible to callers in Java, including reflective ones, which is what makes this safe to do without checking every call site. The public method names stay as they are for the same reason. The JavaScript side keys listeners by the same value, and that string is still built identically.

As for edge cases, the rename has to be consistent inside each method. If I miss one spot, the code still compiles against a leftover identifier only if one exists, and here none would remain, so the compiler catches any slip. The ternary removal is exactly equivalent. Removing new File(imgPath) removes no side effect, because the File constructor doesn't touch the filesystem. A null imgPath would have thrown there before, but that sat inside the same try/catch(Exception) that createFromPath is in, so the failure mode stays inside the catch. Only the exception type and message that get logged could differ. The backwards overlay loop keeps its bounds, from overlayCount - 1 down to 0.

The same tidy-up is happening across the plugins at the same time: clearer local names, named constants in place of magic numbers, and primitives in place of needless boxing. This file should match that style. I won't touch the escapeJs usage or the JS string format, because the JavaScript listeners depend on them.

No behaviour changes, so a test would pin the output. For a given city id, the pause, delete and info methods should emit byte-identical JavaScript for both the win and fail branches. searchCityId should produce the same string for a single match and for no match. Loading a local image path should still return a drawable or log and fall through as before.